On the student OD leave screen, the callbacks that fill in the from and to dates and the OD type expect the screen's binding to be a StudentOdBinding. The binding that the activity_student_od_leave layout actually produces is a different class, so those callbacks probably cannot get at the from-date, to-date and OD-type fields from it. The screen's own binding should be usable directly as a StudentOdBinding, with the same three views. The same kind of fix is wanted for the event creation, round details and test score screens.

Right now StudentOdBinding is a concrete binding class of its own. It keeps a static SparseIntArray that maps from_date_text, od_type_text and to_date_text to slots 1 to 3. Its constructor takes a DataBindingComponent and a root view, collects four bindings through n_2.i, clears the root's tag, then calls o(root) and g(). It also does its own dirty-flag bookkeeping: c() clears the flags and binds nothing, f() reports whether flags are pending, g() marks them and calls l(), and j() always returns false. The layout's own binding has no relation to this class, so an instance coming from the layout can never be cast to it. The only way to get a StudentOdBinding is to construct a second binding over the same root.

I am making StudentOdBinding an abstract base of n_2 that only holds the three TextView fields. Its constructor takes the component as an Object, the root, a localFieldCount that goes straight to super, and the three views. The view lookup and the c/f/g/j overrides then belong to the subclass. ActivityStudentOdLeaveBinding has to extend it and pass its views up. I am not keeping the standalone class and building it alongside, because both bindings would claim the same root through setTag(null) and o(root). EventCreationBinding and RoundDetailsBindingBase get the same abstract-base treatment. TestScoreBinding differs: it is layered on ActivityTestScoreBinding and looks its extra views up by id.

The generated subclass has to be updated, and any caller of the old two-argument constructor needs a look, since that constructor goes away. The subclass must still run the dirty-flag methods it now owns. A test should inflate activity_student_od_leave and confirm that the binding is an instance of StudentOdBinding. It should also check that fromDateText, odTypeText and toDateText are non-null and are the same views found by their ids.